Processed clips come out wrong in two ways. First, the read loops always ask the source stream for a full fixed-size chunk, even when only a few frames of the requested length remain. Output can therefore run past the intended end by up to a chunk of extra audio. Second, reversing a stereo clip reverses individual 16-bit samples, so left and right swap in every frame. The output should hold exactly the requested number of frames, and a reversed clip should play backwards with each channel still on its own side.

Each processing pass in this class copies from the delegate's readStream until a frame counter (processedFrames, totalPCM, framesRead) reaches startTime or the stream ends. Every call asks for a constant 4096 or 8192 bytes. The loop guard only checks the counter before each read, so the last read can pull in up to a whole chunk past startTime. That extra audio is written to the temporary PCM file, and the result is longer than the selection it is meant to represent.

I want each request capped at what is left: the remaining frames times 4 bytes for 16-bit stereo, bounded by the old chunk size. I do this inside the call with Math.min against a long constant and cast back to int, because startTime may be wider than int and the multiply by 4 must not overflow. I prefer this to trimming bytesRead after the fact. With the cap, the delegate never hands over data past the end, and the 4-byte frame alignment of each request is kept. Trimming afterward would consume bytes from the stream that the next stage never sees. The same fixed-size read pattern appears in the other task runners, the export, record, waveform and noise-reduction loops, and they need the same cap.

For the reverse pass, the current loop indexes `src = frameCount2 * 4 - i * 2`, which walks backwards one 2-byte sample at a time. The last sample of the chunk, a right channel, becomes the first output sample, a left slot. So the channels swap. The fix is to step backwards one 4-byte frame per pair of output samples and pick left or right by `i % 2`. Then i = 0 copies bytes 4092–4093 and i = 1 copies bytes 4094–4095 of a 4096-byte read. I keep the loop bound at `frameCount2 * 2` and the byte-pair copy as it is, and I update the comment to describe frame reversal.

Edge cases: the remaining count is positive whenever the guarded loops issue a read, so the cap never asks for zero bytes there. For the first hunk's loop that guard should still be checked. Tests should pin down two things. A source whose length is not a multiple of the chunk size must produce exactly startTime frames. Reversing a stereo buffer with distinct left and right values must give frames in reverse order with L/R order unchanged within each frame.